Some dialog-related names are misleading. In the certification activity and the update activity, the fields named like dialogs actually hold `AlertDialog.Builder` instances. The `InfoCodeDialog` builder also has an oddly cased `settv` setter. I want the names to match what they are, so readers don't mistake a builder for a shown dialog.

In `ApplicationCertificationActivity`, the field `alertDialog` is an `AlertDialog.Builder`. It is created once after the setup and reused by `alertText`, which replaces its title and message on each call. The name suggests it holds a dialog, which hides that reuse. `UpdateActivity` has the same mismatch with `mDialog`. It also has a lambda parameter called `dialog` in its positive-button handlers, so the two names are easy to confuse. I'll rename the fields to `alertDialogBuilder` and `mDialogBuilder`.

The behaviour stays exactly the same. The builder is still created in the same place and still reused. In the same spirit, I'm renaming `InfoCodeDialog.Builder.settv` to `setTv`. That setter is public, so every caller has to be updated: `RegisterActivity` for certain, and probably others, which I still need to search for. The comment that mentions the setter also needs the new name. This is a pure rename, so a successful compile is the main check. A quick manual run should confirm the alerts and the countdown still appear.